MainActivity still works with lifecycle types and members under short, meaningless names. The field d_3 is typed x_2, its state is read from a raw field g and compared against o_2.STARTED, observers are added through e(...), and the decor view's lifecycle owner is looked up and set through S_2.f and S_2.k. Nobody can tell from reading it that this is a LifecycleRegistry, a Lifecycle.State check, addObserver, or the ViewTreeLifecycleOwner get/set pair. Switch these spots to the standard AndroidX lifecycle API names so the code can be read and maintained, with behavior unchanged.

Today the activity-result registration path reads `this.d_3` as an `x_2` and checks `lifecycle.g.compareTo(o_2.STARTED) >= 0`. If that holds, it throws an IllegalStateException that embeds `lifecycle.g` in its message. A little further on it registers the observer through `container.a.e(observer)`. In the decor-view setup, `S_2.f(target) == null` guards `S_2.k(target, this)`. Judging by context, `x_2` is a LifecycleRegistry, `g` its current state, `o_2` the State enum, and `e` is addObserver. The `S_2` calls sit next to `ViewTreeViewModelStoreOwner.get` and follow the same absent-then-set pattern, so they are probably the ViewTreeLifecycleOwner get/set pair. The opaque names are the whole problem. Nothing is broken, but every reader has to reverse the mapping in their head.

I'll replace them with `LifecycleRegistry`, `getCurrentState()`, `Lifecycle.State.STARTED`, `addObserver`, and `ViewTreeLifecycleOwner.get/set`. The STARTED check has to stay `>= 0` so that registering at STARTED or later still throws, and the exception text keeps the same wording, now with `getCurrentState()` in place of the raw field. The `o_2` and `x_2` imports go away and imports for `Lifecycle`, `LifecycleRegistry` and `ViewTreeLifecycleOwner` come in. `S_2` is still imported because other code in the file may use it, and whether it is still needed is something to check. The decor view still gets `ViewTreeViewModelStoreOwner` plus the literal tag id 2131361954 set through setTag, and I'll leave that alone here.

For this to compile, the declaration of `d_3`, and the field `a` on the container created by `new d_2(lifecycle)`, must really be of these types. Those declarations probably live in other files that need the matching change. A test should pin down three things: that registering at or after STARTED throws with the same message, that registering before STARTED attaches the observer, and that the decor view gets this activity as its lifecycle owner only when no owner is already set.